The coloring activity no longer builds against the current ad manager and the current item-change analytics event. Ad availability checks are written as property reads, and item-change events still use the old parameter names for the delta, the resulting balance and the source tag. The activity needs to build again with ad gating and analytics behaving as before. The hint ad prompt, the interstitial cooldown, reopening the reward dialog after a shop visit, and every item-change event for brush, bucket, hint and coin should keep the same conditions and report the same values.

The activity reads ad availability in three places. The hint ad prompt shows only when the color view's `getACTION()` is 0 and no reward dialog is open. The interstitial needs `AD_NOT_SHOW_INTERSTITIAL` off and the time since `AD_START` above `AD_CD`. The reward dialog reopens after a shop visit. Each place reads `isRewardedVideoAvailable` or `isInterstitialAvailable` as a property, through either `AdManager.getInstance()` or `AdManager.instance`. The ad manager now probably exposes these checks as functions, so the property reads no longer resolve. I will call them as functions and leave everything else in those conditions alone. Both ways of reaching the singleton are used in this file. I am not unifying them here, because that is unrelated and each still resolves.

The second break is the `ItemChange` payload sent through `Bus.send(ItemChangeEvent(...))`. Its named arguments `quantity`, `balance` and `get_way` no longer match the class. The fields that take their place are `amount`, `current` and `data1`. I could add compatibility aliases in the event class instead. That would keep two names for the same field in the analytics model, and the rename is clearly meant to settle on one. Renaming the named arguments at each call site is the honest fix. The other callers of `ItemChange` outside this file still need a look, since they will break the same way.

The values passed must not move. Buying a brush, bucket or hint sends an amount of 1 and a current of the constant minus 1. The coin spend sends `-coin` and `BaseConstant.COIN + coin`. Using a brush or bucket to color sends -1 and the constant plus 1. The "close_shop" ads reward sends 25 and `BaseConstant.COIN - 25`. I am only relabelling the arguments, not re-deriving the arithmetic. The sign conventions and the `card_id!!` assertions stay exactly as they are. The reason and item enums stay untouched. The close-shop event still carries no item or card id, so it relies on whatever defaults `ItemChange` declares, and that is worth confirming after the rename.

The other files changing alongside look like a dependency update. The billing callbacks now receive a non-null `BillingResult`, and `purchasesList` now needs `!!`. The dialogs switch from `let` to `also`. None of that touches this activity directly. It does suggest the whole module is being brought up to newer library signatures, so I should build the full module, not just this file, before calling it done.

Edge cases are mostly about not changing gating by accident. With no rewarded video available, the hint branch has to take its existing retry path and not show the ad hint. The interstitial branch has to keep updating `AD_START` only when all three conditions hold. The reward dialog after a shop visit has to depend on both `isJump2Shop` and rewarded availability. Since the only edit there is property-to-call syntax, those semantics should carry over, provided the function returns the same answer the property did.

For tests, the first bar is that the module compiles. Beyond that, I want checks that an ItemChange event emitted for each tool purchase, tool use, coin spend and ad reward carries the same delta, resulting balance, reason, item and card id as before under the new field names. The close-shop reward should keep "close_shop" in its source field. The ad-gating checks should confirm the hint prompt, interstitial and reward dialog appear or not depending on mocked availability from the ad manager.